In the archive list, tapping a converted file whose voice is already downloaded does nothing visible. At most it clears the "new" mark. Users expect the tap to open that file's detail screen and player, the way tapping an uploading file already does.

Right now `onItemClick` handles a `ProcessedFileView` in two ways. If the file at `filePath` is missing, it requeues the download through `selectedFiles` and `startNextDownload`. Otherwise it only launches `markFileAsSeen` on the IO dispatcher, and only when `isSeen` is false. A file that is downloaded and already seen falls through with no effect at all. `onUploadingFileClick` already takes a `navigateToDetail: (Int) -> Unit` callback, so I follow that pattern. I add the same parameter to `onItemClick` with a no-op default, so other callers still compile. In the present-file branch I mark the file as seen when needed, then always call `navigateToDetail(file.id)`. Navigation stays a callback from the screen rather than living in the view model.

The missing-file branch must not navigate, because the voice isn't there yet. `CheckingFileView` handling stays as it is. The screen's `onItemClick` lambda must pass its `navigateToDetail`. A test should check three things: navigation happens with the right id for both seen and unseen present files, `markFileAsSeen` runs only when the file is unseen, and a missing file starts a download without navigating.